The packing screen starts a background thread that keeps hiding the soft keyboard. It spins in a tight loop and never stops, even after the screen closes. This wastes CPU and battery and keeps the activity alive. It should stop when the screen goes away and stop hammering the system.

In onCreate a Runnable runs `while (true)`. On each pass it fetches the InputMethodManager and, under some condition, calls hideSoftInputFromWindow on the decor view's window token. Nothing in the loop blocks, so it busy-spins at full speed for the life of the process. Because it captures the activity, it also holds the activity after it is finished. So there are two problems: no exit condition, and no pacing.

I'll add a volatile `destroyed` flag, set it in a new onDestroy override before calling super, and make the loop test it. Volatile is enough because only the UI thread writes the flag and the worker only reads it. I'll also sleep 200 ms per iteration, which is still fast enough to hide the keyboard promptly. An InterruptedException ends the thread. That costs nothing now, and it lets someone interrupt the thread later. A test should check that the thread ends within about one sleep interval after onDestroy.